Three home-health flows can break on ordinary data, and nothing in the signed-in screen tests guards them. Saving a manual temperature reading should work even when none of the server's reference bands carries the header's reference. Saving a custom medication whose quantity is not a number, such as "2片", should keep the user on the screen to correct it rather than close it. The weight detail screen should still show a reading when the server sends an empty record time. These paths need regression coverage so later work doesn't quietly break them.

The home-health jobs test class already drives real screens against a stubbed server. `answer` sets a canned response for an endpoint. `fromHomeCard` and `next` walk from the home card into a screen. `settle` waits for a given number of requests. `open` starts an activity directly. `waitFor` and `shows` poll for visible text. `server.requests` exposes what was actually sent. The existing weight test checks the home-page response and the `businessId` sent. None of the current tests covers the three awkward inputs I care about, so I only need to add tests here and no production code.

For temperature, I stub `selectHistoryConfigData` with a single "正常" band running from 36.0 to 37.3, and I put 36.5 into MMKV under `temperature_value` so the manual-recording screen has a value to save. The header presumably tries to match its reference against the bands. Here no band carries it, and that lookup must not stop the save. The path is: open temperature management from its home card, tap `manual_recording`, land on `TemperatureManualRecordingActivity`, and let the one config request finish. Then I tap `add_ress`, wait for `saveOrUpdateMonitorData`, and assert that the first body contains `"temperature":36.5`. Checking the body, not just that a request happened, pins down that the stored value is what gets sent.

For medication, I clear `BaseApplication.dictionaryList` so the screen runs without any dictionary loaded, which is the harsher case. In `MedicationCustomActivity` I fill `ed_medicat_name` with "叶酸片" and `ed_medicat_num` with "2片", then tap `tv_saves` and idle the main looper so any posted work runs. The outcome I want is that the activity is not finishing, which means it asks again instead of closing. I assert on `isFinishing` rather than on a toast or dialog text, because the exact prompt may change and the contract is simply "don't leave". If parsing "2片" throws, the test also fails, which covers the crash case. That needs `EditText` and `assertFalse`.

For weight, I stub `getWeightHomePageData` with weight 58.5, BMI 22.1, a result text and colour, and `recordTime` as an empty string. Then I open `MonitorDetailActivity` directly using `MonitorMode.Weight("m-4").createIntent(app)` with the application context. The assertion is only that "58.5" appears. A date formatter that chokes on an empty time would probably crash or leave the screen blank, and either would fail that wait. Building the intent through `MonitorMode` rather than by hand keeps the test tied to how the app actually launches the screen. This adds imports for `MonitorDetailActivity` and `MonitorMode`.

The edge cases are all about missing or odd data rather than the happy path. There is no band carrying the header reference, a quantity that has a number followed by a unit character, a null dictionary list, and an empty string where a timestamp is expected. I deliberately use an empty string rather than leaving the field out, since that is the shape that reaches the parser.

I number the tests c8, c11 and c6 to fit the existing scheme, and place each next to its related area: temperature and medication after the record-time test, weight after the weight home test. Together they pin down three things: the exact temperature value sent, that the medication screen stays open, and that the weight value is displayed. No other files need to change.